SessionInfo still implements the old response callback interface from the communication package. That interface no longer fits how requests hand back their replies, so session state cannot take responses through the current path. SessionInfo should accept responses the way the request senders now expect.

SessionInfo implements GameInfo, Settings and ResponseListener from com.ixnetia.mga.common.communication. Elsewhere in the codebase the response path has moved to ResponseHandler. GameRequest, for one, now keeps a ResponseHandler and takes one in send(). Because of that, a SessionInfo passed as the handler no longer type-checks. The fix is to have SessionInfo implement ResponseHandler and drop the ResponseListener import. I write the new interface fully qualified, probably to avoid a clash with a same-named type in another package. GameInfo is also ambiguous across packages now, which makes the clash likely.

SessionInfo's callback methods still need a check against what ResponseHandler declares. If the signatures differ, the bodies have to be renamed or adjusted. Any cast or registration that still targets ResponseListener also needs a look. A test should build a request, send it with a SessionInfo as the handler, and confirm the response reaches it.